The account-security fragment still reaches the settings view model and the shared-preferences helper through Java-style getter calls: isPswSet(), getSignOutSuccess() and SpHelper.getInstance(). Those helpers now expose their LiveData and singleton as properties, so this fragment no longer matches their API. It should use the current API so the module builds again, with the same behaviour on screen. Sibling settings and driver screens need the same alignment.

Right now ZhangHaoAnQuanFragment observes the password-set state through settingViewModel.isPswSet() and the sign-out result through getSignOutSuccess(). It reads the login type with SpHelper.getInstance().getTokenInfo(true). The click handler for update_ly calls isPswSet() again to read .value. The view model and SpHelper probably now declare these as Kotlin properties and a companion `instance`. So the calls have to become property access: isPswSet, signOutSuccess and SpHelper.instance. Adding back getter functions would only work around that style, and the other screens are moving to property access too.

Behaviour has to stay the same. An is_set of 1 still shows the change-password labels and anything else shows the set-password ones. An empty sign-out message still falls back to "注销成功". A missing token still gives login type 0, which decides between stopping location upload and the other path. This is a rename of access, not a logic change. The update_ly branch keeps its existing !! on the LiveData value. I also need to check the other callers of these members. SettingFragment and DriverRescueOrderFragment now use SpHelper.instance, and DriverRescueOrderFragment uses applicationViewModel.getApplication(). Files not covered by this task probably still call the old getters and will need a search. A test should confirm the module compiles and that the observers still set the two text views and the toast text as before.